Redacting a ProductVariationMap today only clears unknown fields at each level. The nested entries, their entry values, and each value's image are copied over as they are, so anything marked redacted deep in the tree survives into logs or output. Redaction should reach down through the repeated entries, the repeated entry values, and the optional image, so that nested redacted data is actually stripped.

Right now, each of the three adapters' redact methods (ProductVariationMap, Entry, EntryValue) does nothing more than `value.copy(unknownFields = ByteString.EMPTY)`. The message-typed fields are left alone. That covers `entries` on the map, `entryValues` on Entry, and `image` on EntryValue. Since Wire's redact only wipes what a given adapter knows about, a redacted field inside Image, or anything below Entry, is never touched. The outer redact has to hand each nested message to that message's own adapter.

For the repeated fields I'll use Wire's internal `redactElements` helper with the element adapter. That means importing it here, as the sibling generated classes also need to. For the nullable `image` I'll use `value.image?.let(Image.ADAPTER::redact)`, so a null stays null and I don't build an empty Image. Scalar fields such as `name`, `type`, and `value_` stay as they are. An empty list just maps to an empty list. The same pattern has to be applied in every other generated class that holds Image or other message fields, because the old comment saying nested images get copied unchanged describes exactly this gap. A test should build a map whose entry value image carries a redacted field and unknown fields at each level. It should check that redact clears all of them, keeps the order of entries and values, and leaves scalars as they were.